AppUtils no longer fits the rest of the app. Its helpers take or call types and methods with unclear one- or two-letter names where the rest of the code now uses the normal Volley, Firebase and Play Services task APIs. It also imports the chat message and push notification classes from packages the other screens have stopped using. The vibration helper is oddly named vibrate2. calculateAge treats the month as zero-based while callers think in calendar months, so ages can be off near a birthday. AppUtils should compile against the same APIs as its callers and report correct ages.

AppUtils is shared by MainActivity, ChatActivity and the registration screens. Those screens are moving to readable library types: VolleyError, Response.Listener and StringRequest from Volley, ValueEventListener and DatabaseError from Firebase, and OnCompleteListener and Task from Play Services. They also take ChatMessage2 from the messages package and PushNotification from the push package. AppUtils still imports chat.ChatMessage2 and notification.PushNotification. It still types showErrorSnackbar's error as j1.u_2, and it still uses m5.d_2 and m5.i_2 for the completion callback. As soon as a caller passes a VolleyError into showErrorSnackbar, the types stop lining up. The utility class has to speak the same vocabulary as its callers.

The fix is to adopt the real names across the board, not to add adapters. showErrorSnackbar should take a VolleyError. The push-record write should start from FirebaseDatabase.getInstance().getReference().child("notifications"). Its listener should be an OnCompleteListener<Void> whose onComplete receives a Task<Void>, attached through addOnCompleteListener. The user id calls become FirebaseAuth.getInstance().getUid(). The Snackbar calls become show(), both in showErrorSnackbar and in the helper near the end of the class. The Glide chain uses transition(...) in place of H0, matching ChatActivity. I keep the surrounding behaviour unchanged: a null error still shows nothing, the instanceof chain still picks the message, and the fallback text stays "Please check your internet connection."

Several calls keep unclear names for now. These include .B() and .C(nChat) on the database reference, h0 and g on the request builder, the j1.* classes in the instanceof checks, and snackbar.q(). Their readable equivalents are not settled on the caller side yet. Renaming them speculatively could break compilation, so I leave them and note that they still need a look.

calculateAge has a real logic issue. Its doc says m goes straight into Calendar.set, so it is zero-based, but callers probably pass a calendar month where 1 means January. That puts the birth date a month late. Someone whose birthday passed within the last month then comes out a year younger than they are. I make the contract one-based, pass m - 1 to Calendar.set, and update the doc comment to say so. The rest stays the same: subtract the years, then decrement when today's DAY_OF_YEAR is less than the birth date's. That comparison is still approximate across leap years around late February and early March, which is worth knowing but is not part of this change. Any caller that already passes a zero-based month would now be off by one in the other direction. Every call site needs checking. A month of 0 would roll back to December of the previous year because Calendar is lenient.

vibrate2 becomes vibrate, with the same body: the duration is in milliseconds and goes straight to Vibrator.vibrate. There is no other vibrate in this class to clash with, but every call to vibrate2 elsewhere probably needs renaming, or the build fails.

For tests, calculateAge is the piece worth pinning down. The cases are a birthday earlier this year, a birthday later this year, today's date, and a birthday in the month just before the current one, which catches the old off-by-one. Beyond that, compiling all callers against the new showErrorSnackbar signature and the renamed vibrate helper confirms the wiring. A quick manual run should confirm that showErrorSnackbar displays the right message for a timeout, a no-connection error and an unknown error type.